Several classes use throwaway local names such as tmp, ee, list1 and sys4, which tell a reader nothing about what the value holds. Rename these locals to descriptive names so the code is easier to follow. Nothing the code does should change.

In ShareJobPopup the request map is built in a local called tmp. It always gets "type", and when mId is non-empty it also gets the same id under both "id" and "user_id". It is then passed to addAll on the postJson call to "/api/user/jobs/share". The name tmp hides the fact that this map is the request body. Calling it params says so directly. I am only renaming. I am not touching the key names, the empty-id condition or the response handling, because the goal is readability with behaviour left exactly as it is.

I am applying the same idea in other files too: ee becomes items, sys4 becomes expClass, list1 becomes addedCustom or paths, and isCompressPathEmpty becomes hasCompressPath, since that name claimed the opposite of what isNotEmpty returns. Each rename has to cover every use inside its own scope. The existing tests should pass unchanged, and a check that the share request still sends the same keys would be enough.